The loader that fetches a farmer's crop list is called CropListLoader2, and its suspend function is cropListLoader2. The "2" says nothing about what it does, and callers like LaunchGuardedJob are hard to read because of it. It should be renamed to something that says it loads a farmer's crops, with no change in behavior.

LaunchGuardedJob builds a CropListLoader2 from its holders and fields when its guards allow, then passes it to BuildersKt.launch on the scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its own Javadoc names that class too. The numeric suffix is the only problem. The loader's KDoc already says it loads "a farmer's crops to choose from", so the name should say the same. I am renaming both the class and the suspend function it delegates to. That is a better fix than adding a comment or a typealias, because a typealias would leave the confusing name in place.

In this file I only need to update the constructor call, the local variable's type and the class Javadoc. The constructor arguments and their order stay exactly as they are, including the trailing null continuation. I still need to search the project for any other references to CropListLoader2 or cropListLoader2. A test should confirm the launched job still receives the same guard instances, not copies of their values.